The naming around the cast notification is misleading. The launch listeners for images and videos keep a field called `url`, but its value becomes the notification's title. The notification helper calls its text parameter `streamUrl`, yet it receives the fixed "Cast to TV" line. Rename these so each name says what it holds, and leave what the notification shows exactly as it is.

Right now both ImageLaunchListener and VideoLaunchListener store a constructor argument in a public field named `url`. On success they call CastNotifications.showNotification(context, url, title, ongoing). In showNotification the second parameter is `title` and goes to setContentTitle. The third is `streamUrl` and goes to setContentText. So the listener's "url" is really the notification's headline, and the parameter called `streamUrl` always gets the listener's `title`, which is "Cast to TV". It works, but anyone reading it would think a stream address is being shown or that the arguments are swapped.

I'm renaming the listener field and constructor parameter to `mediaTitle` in both listeners, and the helper's third parameter to `text`. One option would be to reorder the arguments so the name `url` fits, but that would change what users see, so I'm keeping the behavior and fixing only the names. The constructor parameters are positional, so callers don't need to change. However, `url` is a public field, so I still need to search for any code that reads `listener.url` directly and update it. A test should check that after a launch, the notification's content title equals the value passed as the media title and its content text is "Cast to TV", for both the image and video paths.